The cache class shares one outer map across all threads, but only some of its accesses are guarded. Clearing the cache, reading a record and removing a record all touch that map without any lock, and writers to different tables also reach it without a lock they have in common. Under concurrent load this can corrupt the map or lose entries. Separately, reads hand back the cached character array itself, so any caller that edits the result silently changes what later readers get. Cache access should be thread-consistent, and callers should never be able to change cached data through what a read returns.

Today `mainCache` is a plain outer map keyed by `jTable`, holding per-table `HashMap<String, char[]>` maps. The write path locks on `table` before looking up or creating the table map, which stops two writers to the same table from both creating a map. But writers to different tables lock different objects and still `get`/`put` on the same outer map at once, as the existing comment admits. `clearCache`, `read` and `removeFromCache` don't lock the outer map at all. A `HashMap` mutated concurrently can lose entries or corrupt its internal state. `read` also returns the cached `record` directly, and the comment says plainly that callers mutating it mutate the cache. Meanwhile the write side already stores a clone for the same reason, so the two sides don't match.

My fix is to guard every outer-map operation with `synchronized (mainCache)`, keeping each critical section to the lookup or the lookup-plus-create. I keep the existing `synchronized (table)` around the write so the per-table map is still protected as before. The nesting order is always table then mainCache, and nothing takes mainCache before table, so no lock-order deadlock is introduced. I could swap in a concurrent map instead, but the code already relies on object monitors and casts the map's values, and a narrow lock keeps the change local. In `read` I return `record.clone()`, guarding the null case so a miss still returns null. The per-table lookup inside `read` and `removeFromCache` is said to be synchronized on the table. That part still needs a look to confirm it really is.

Tests should check two things. First, mutating the array returned from `read` leaves the next `read` unchanged. Second, a miss still yields null. A stress test with many threads writing to distinct tables, while others read, remove and clear, should finish without exceptions or missing table maps.